The login screen's view bindings point at resource IDs that don't match the login layout: the app summary text, the forgot-password and login-code links, and the shadow container. These fields need to bind to the IDs the layout actually declares, so the screen inflates and works.

LoginActivity uses ButterKnife @BindView on fields like appSummay, tvLoginForget, tvMineForget, tvMineLoginCode and mShadowLayout. Their annotations refer to R.id.app_summary, R.id.forget_tv, R.id.mine_forget, R.id.mine_login_code and R.id.shadowLayout. These names don't match the IDs I expect in the login layout, which probably follow the field names: app_summay (with its misspelling), tv_login_forget, tv_mine_forget, tv_mine_login_code and mShadowLayout. A mismatched ID either fails to compile or leaves ButterKnife unable to find the view when binding. I'm changing the annotation IDs rather than renaming layout IDs, because other code or styles may reference the layout IDs, and the field names already hint at the intended ones. The same kind of ID cleanup is going on in other activities and fragments.

Before relying on this, I still need to open the login layout XML and confirm each target ID exists there with a compatible view type. That matters most for ShadowLayout and for the misspelled app_summay. Any @OnClick handlers that use the old IDs need the same check. The test should open LoginActivity and confirm that binding succeeds and these views are non-null and respond.